The feedback screen's top bar is set up through unreadable short calls (`m`, `k`). Its banner ad call does not match the shared ad naming the other screens are moving to. Its submit handler's click binding names no view. So the submit button may never get bound. The page should read clearly and submit reliably.

Right now `initData` in the feedback activity sets the top bar title with `topBar.m(...)` and wires the back button with `topBar.k()`. Nobody can tell what those calls do without digging. It loads banners through `loadBannerAds`. The other activities, like the article detail and calculator screens, are moving to the readable QMUI names `setTitle` and `addLeftBackImageButton`, and to `showAdIfDue` on `AdActivity`. I'll do the same here so every screen calls one consistent API. `loadBannerAds` probably needs to be gone or renamed in `AdActivity`, and that still needs a check.

The bigger problem is `@OnClick` with no id. The binder probably attaches `onViewClick` to nothing, so the submit button does nothing. Naming `R.id.btnSubmit` fixes that. The existing `getId()` check stays as a harmless guard. A test should tap submit and confirm `onViewClick` runs. It should also check that the title reads 问题反馈 and that back closes the page.